MainActivity has picked up small code-quality blemishes that make it harder to read and that lint tools flag. Several catch blocks wrap their bodies in redundant nested braces. One click handler names its View parameter with the same capitalised name as the type. The countdown label builds its text through the deprecated Long constructor. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now. The same tidy-up is being done in the data classes and the lists screen at the same time, so the activity should match that style.

Today several catch blocks in MainActivity hold an extra block inside their braces. Some nest an empty block and others nest e.printStackTrace(). These appear after player(word + ".wav"), around listenWord(bufferSound[0]), in the letter-playback loop and after the single player(toChar[0] + ".wav") call, and on the FileNotFoundException path when the database is copied. The inner braces do nothing. They only add noise and make a reader wonder whether something was left out. I flatten each one so that it either stays empty or calls e.printStackTrace() directly. Each handler does exactly what it did before, and no exception is swallowed or surfaced differently. I keep the separate IOException catch as it is.

okAbout takes a parameter named View. That shadows the View type inside the method, which is confusing and a latent trap if someone later uses the type there. I rename it to view. The method is probably wired as an onClick handler from the layout XML. Android resolves such handlers by method name and signature, not by parameter name, so the rename needs nothing else.

In the CountDownTimer's onTick, the code builds the label with new Long(millisUntilFinished/1000).toString() + " sc". That boxes a value only to turn it back into text, and the Long constructor is deprecated. Plain string concatenation of the long gives identical text. Integer division still truncates, so 4999 ms still reads "4 sc", as the comment says. I prefer concatenation to Long.toString or String.valueOf because it is the simplest form and matches how the other setText calls build strings.

Nothing outside this file has to change for these edits. The sibling edits in root, language and ListsActivity are the same kind of cleanup and stand on their own. A test is of little use beyond confirming the build compiles. If one is wanted, it should pin down that the timer label for a given millisecond count, such as 4999, still produces "4 sc". The About screen's OK button should also still return to the main layout.